The long-press delete on an image in the preview tab no longer builds against the current project: the image list adapter has moved to another package, and the face-image delete action is now created and passed differently. Long-pressing an image should still show the delete confirmation and remove that face image when the user confirms.

Today `ItemLongClickListener` imports `ImageListAdapter` from `app.adapter`, which probably no longer resolves now that the adapter sits under `app.dorlebex.adapter`. When the dialog is built, it creates `DeleteFaceImageAction` with the adapter, the position, the `previewTabFragment`, the `faceImage` and a trailing `null`, and assigns that object directly to `onConfirm`. The action's constructor probably now takes only those four values, and `onConfirm` probably expects a plain function rather than the action object. Both points still need a check against the current `DeleteFaceImageAction` and `DeleteAvatarDialog`.

I'll fix the import and pass a bound `::invoke` reference on a four-argument `DeleteFaceImageAction`. I prefer this to wrapping the call in a lambda: the action is built once with the position and face image captured at long-press time, and that reference is exactly what the dialog runs on confirm. The title from `delete_seg_tips`, the `.show()` call and the true / `?: false` return values stay as they are. A test should check three things. A long press on an item with a face image opens the dialog with that title and returns true. Confirming deletes the image at the pressed position. When there is no face image to act on, the listener returns false and shows no dialog.